The shared click dispatcher in ActionClickListener4 still carries a branch for kind 3, the delete action from MoreSingleFragment. That branch calls DownloadTaskActions.showDeleteDialog with a FragmentManager and an array of task ids. This is the only thing tying the dispatcher to those classes, and nothing creates a kind-3 listener. The dead branch should go so the dispatcher no longer depends on that delete-dialog API.

Today the switch in onClick has a case 3. It casts target to MoreSingleFragment and calls DownloadTaskActions.showDeleteDialog with the parent fragment manager and a one-element long array holding fragment.downloadTask.id, then dismisses the fragment. As far as I can tell nothing builds an ActionClickListener4 with kind 3. I'll confirm that with a project-wide search before I delete it. That makes the branch unreachable, and it is the only use of MoreSingleFragment and DownloadTaskActions here. It also binds this class to a showDeleteDialog(FragmentManager, long[]) signature that I probably shouldn't rely on.

I could rewire the case to whatever delete API exists now, but with no caller that would be speculative code. So I'm removing the case and both imports, and leaving a short comment where case 3 sat so the gap in kind numbers is explained. Any kind-3 listener would now fall into default, which casts target to ItemHolder and would fail. That is acceptable only if the search really finds no constructor call with 3. Other cases are untouched. A useful check is that the file compiles without those imports and that the remaining kinds still dispatch as before.